When an async Journeys callback, such as the one for journey summaries, fails to write its reply to the frame buffer, it reports the failure through an unclear logger method called `c`. These write failures should be logged at error level, under the logger's ordinary error call, so they stand out in operational logs.

In GetJourneysSummariesCallback, both the success path and the error path call fcall.sendResponse inside a try block. If that throws, the catch block logs "Exception writing to internal frame buffer" together with the exception through Journeys.AsyncProcessor.LOGGER.c, and then closes fb. It is unclear what level `c` logs at, or what it does at all. A failed write drops the client's connection, so it should be recorded as an error. I will call LOGGER.error with the same message and exception, keeping the close behaviour and the control flow exactly as they are.

The sibling callbacks use the same `c` call, including GetJourneyCountsCallback, GetJourneyEventsCallback and AckJourneyPartsCallback, so they all need the same swap. It is probably worth searching the project for any other `.c(` uses on that logger. A test should make sendResponse throw, then check that one error-level entry with the exception is logged and that fb is still closed.